List screens built on BaseMvvmActivity get their network results as an untyped `List<*>`. Each activity has to trust what the elements are, and the type arguments are not even given in a consistent order. The base should carry the element type, so that each screen's `onNetworkResponded` is checked by the compiler against the data it actually shows.

OneAddQuestionEditActivity extends BaseMvvmActivity with two type arguments, the binding and OneAddQuestionViewModel. It overrides `onNetworkResponded(strings: List<*>, isDataUpdated)` with an empty body. Some other activities pass their two arguments in the opposite order, view model first. The base class is getting a third type parameter for the list element and a fixed order of binding, view model, element. So this class has to name its element type, and its override has to match the new abstract signature.

The element type here is HoOptimizeCollection, the same type already used for mCollection. The override becomes a nullable `List<HoOptimizeCollection>?`. Most sibling screens use `MutableList`, but this screen ignores the list, so the plain List form is enough. It still needs a check that this compiles against whatever exact parameter type the base declares. OneAddQuestionViewModel probably also needs its own generic bound brought into line, which I still have to look at. The real test here is that the project compiles.